When the cart makes two requests at once through its one shared interactor, one answer can be parsed as the wrong type. A reorder does this: it asks for the cart's bill and, if the store is not stored locally, looks up the store at the same time. The bill's reply can then be read as a store list, so the cart sheet shows the wrong thing or fails. Each reply should always be read as the request that asked for it, whatever else runs alongside it on the same interactor.

Most public calls in CartInteractor set the shared `requestCode` field at the moment the call is built. Examples are `addItemToCart` with 409, `fetchAddressById` with 434, `initiatePayment` with 413, `createOrder` with 901 and `fetchPaymentDetails` with 428. The call then returns an Observable whose map step runs the mapping method later, once the reply arrives. Judging from the doc comments, `mapGenericResponse` decides how to read a 200 body from whatever `requestCode` holds at that moment. Two methods already work differently. `mapCouponCart` sets 482 and `mapCartFetch` sets 481 inside the mapping itself.

The cause is the gap between setting the code and reading it. One interactor serves a cart sheet, so two calls can overlap. A reorder builds `addItemToCart` for the bill and then `fetchAddressById` for the store. The second call overwrites the field with 434 before the bill's reply is mapped, so the bill is parsed as a StoreListResponse. The field holds only the last call made, not the call being answered.

My fix binds the code to the mapping step. A small wrapper takes the code and the mapping function. When a reply arrives, it locks the interactor, sets `requestCode`, and runs the mapping, all in one step. Every call site that set the field up front now passes its code to this wrapper instead. The anonymous mapper in `updateCartItems` gets the same treatment with 435. The wrapper locks on `this`, and `mapCouponCart` and `mapCartFetch` also set the field, so I make both of them `synchronized`. That puts them on the same monitor, and a coupon or fetch mapping cannot interleave with a wrapped one. Java monitors are reentrant, so nesting does no harm. The lock covers only parsing, not the network wait. Threading the code through as a parameter of `mapGenericResponse` would be cleaner. But that method probably lives in BaseRemoteDataSource and reads the field, so other interactors would have to change too. Giving each call its own interactor does not fit either, because the view model holds one shared instance.

Some edge cases need checking. If a mapper throws, the lock is released as the exception leaves the synchronized block, and the error travels down the stream as before. The field keeps the last mapped code afterward. Anything that reads `requestCode` outside a mapping still needs a look, because it would see whichever reply was mapped last. A few other methods in the class that I am not editing here still need a look to see whether they set the field ahead of time. If they do, they race in the same way.

No caller's signature changes. Every public method still returns `Observable<ApiResult>` with the same mapping, so screens and view models need no edits.

A test should reproduce the reorder case on the shared instance. It opens the cart sheet for a reorder, takes the view model's `orderRepo`, and builds the bill call with `addItemToCart`. It then builds the store call with `fetchAddressById` before subscribing to either. It subscribes to the bill first and asserts that the result's data is a CartModel. Then it asserts that the store result is a StoreListResponse. Under the current code, the bill would be read with 434. After the change, each reply is read under its own code.